The MSX on-screen keyboard class and its state carry names that say nothing about what they are. `DetailFragment`, `detailEnabled` (kana lock), `specialMode` (symbol page), `layoutDetail` and `layoutDiv` hide their meaning. Readers of the emulator loop, callbacks and tests have to decode them. Rename everything to describe the keyboard, with no change in behaviour.

Today the touch listener picks the pressed key by page. If `specialMode` is set, it searches `symbolButtons`. Otherwise, if `detailEnabled` is set, it searches `kanaButtons`. Otherwise it searches the plain `buttons`. The names suggest a generic "detail" screen and don't match what they mean. `detailEnabled` is the machine's kana lock, which the emulator loop copies in. `specialMode` is the symbol page toggled by a_2. `layoutDetail` and `layoutDiv` are the kana and symbol rows, already found by the ids `kana_rows` and `symbol_rows`. I'm renaming the fragment to `KeyboardFragment` and the fields to `kanaOn`, `symbolsOn`, `kanaRows` and `symbolRows`. That is clearer than adding comments over the old names. The class doc and the `capsOn` naming already point this way.

It is a pure rename, so the order of precedence has to stay exactly as it is: symbols first, then kana, then plain. Every reference must follow the rename. That covers this listener, `ButtonStateUpdater`, `KeyButtonClickListener`, `HideKeyboardCallback`, `ShowKeyboardAction`, the `EmulatorView` lock sync, `PlayerActivity.gameState` and the instrumented test. The compiler will catch any reference I miss. The existing `PlayerActivityTest` flow, which turns on kana, checks the container visibilities, then presses a symbol, should pass unchanged apart from the names.